The minute forecast screen takes its location from the home screen's in-memory latitude and longitude. If the screen is opened without the home screen having run in this process, those values are unset, so it shows the wrong city and forecast. It should use the last position the home screen saved, so it works however it is started.

Today MinuteForecast reads HomeFragment.latitude and HomeFragment.longitude in onCreate. It passes them to WeatherRequests.placeName for the city label and to getMinuteForecastData. Those are static fields on the fragment, and they only hold a real value once the home screen has got a fix in the same process. If the activity is reached another way, or the process was recreated, both are probably zero, and the screen asks for the forecast at 0,0. The home screen probably also stores the fix in the "mypref" shared preferences under "latitude" and "longitude" as floats, but I should confirm that before relying on it. Reading from there survives the process being restarted, and it means this screen no longer imports HomeFragment at all.

The edge cases are these. If nothing was ever stored, the default is 0f, so the result is the same as today's unset case. The stored float holds a little less precision than a double, which is fine for a forecast. A test should start the activity with stored coordinates and no home screen, and check that placeName and the forecast request receive those values.